The external-device (output module) settings screen no longer lines up with the presenter it drives. That presenter and its shared base class have been reworked: the method, property and nested helper names have changed, and so have the device-id accessor and the field that holds an option row's display text. The screen still uses the old names in every tap, toggle, rename and refresh path, so it does not build. The screen should work against the current presenter and behave exactly as it does today. That covers saving module changes, the linked-subsystem picker, the action sheets, the module search and the scenario label.

This activity is thin. Each row type, such as 12, 14, 15, 18, 20 and 21, builds a copy of the module info or a list of action-sheet items and hands it to the presenter. Every call still uses names the presenter no longer exposes. Module saves go through updateOutputModule and updateOutput. The subsystem picker fills its items with prepareSubSystemItems. The option sheets open through showOptionDialog with OriginalStatusReference, TamperInputStatusReference and HeartBeatReference, all named as direct members of OutputModulePresenter. The refresh path reads getScenarioName, the search uses mDeviceId, and the scenario label is written into item.value.

The cause is the presenter rework. OutputModulePresenter now takes a ExtDevSettingListContract.View2. Its state is public: outputInfo, outputCapInfo, outputModuleInfo and moduleCap. It also has a presenterView accessor. The status-reference helpers sit inside its companion object, so from the activity they have to be named through Companion. PircamPresenter has moved from mDeviceId to deviceId as well, so the shared base presenter probably exposes deviceId now, and the module search should read that. The item field change from value to detail also probably comes from the list-item model. I should confirm that detail really is the text the adapter renders for row 12, or the scenario name will silently vanish.

I will update the call sites and leave the presenter alone. I could add deprecated aliases under the old names to the presenter, but then it would carry two vocabularies, and the zone and pircam screens have already moved to the new one. I could also import the nested reference classes to avoid writing Companion. Naming them explicitly keeps it clear that they live in the companion, which is where loadOutputs and the other helpers are. OutputModulePresenter.ModuleSearchSubscriber is still named the old way in the search path. I need to check where it is declared now. If it has also moved into the companion, that reference breaks the same way.

The behaviour has to stay the same in the details. The early returns for a null outputModuleInfo copy stay as they are. So does the lazy multi-select dialog: items are built only on the first tap, and the cached dialog is reused afterwards. The ExtDevOption values passed along also stay unchanged, for example ExtDevOption.create(20, 0, 0) for the rename. For the scenario row, a null presenter or a null scenarioType still has to fall back to an empty string rather than crash. The row lookup still uses firstOrNull on type 12, so a missing row is simply skipped.

Other things need checking too. The activity must implement whatever View2 requires, since the presenter is built from it and it supplies presenterView.showWaitingDialog. The presenter now calls dismissWaitingDialog when loading ends, so the activity's implementation of that has to actually close the dialog. Any other screens that use the old presenter names need the same pass.

The first thing a test should pin down is that the screen compiles against the current presenter. Beyond that, it should check four things. Toggling tamper, over-voltage and over-current protection should each send a modified copy to the save path with the item that was tapped. Renaming should send the new name. After a refresh, the scenario row should show the scenario text. The module search should hit the current device's id.